On the booking screen, choosing a store or a meeting type only changes the selection. Unlike other taps in the app, such as the loyalty row on the account screen, these choices are never reported to the integrations. The wanted outcome is that every store or meeting-type tap is reported with its own fixed index, while the selection, the checkmark and the booking that is sent all behave exactly as they do today.

Right now the store buttons write `store.value = item.id` directly in their click lambda. Meeting types go through the local `choices` helper, which does `selected.value = item`. Neither path tells anything outside the fragment that a choice was made. The loyalty row in the account screen now goes through `app.actions.SwitchAction` with index 14 so the tap is reported before the dashboard opens. The booking choices should use the same shared action, with index 1 for a store and 0 for a meeting type.

I won't change `choices` itself, because durations and times use it as well and they are not meant to report. So I'll unroll meeting types into their own `forEach`, with a `TextButton` that invokes `SwitchAction(meetingType, item, 0)`. The store loop keeps its shape but invokes `SwitchAction(store, item, 1)`. The checkmarks still compare `store.value == item.id` and `meetingType.value == item`.

The subtle part is that `store` holds a store id while `meetingType` holds the whole item. The action therefore probably has to write `item.id` for a store and the item itself for a meeting type. That needs a look in `SwitchAction`, or the checkmark and the values passed to `DeferredAction` will silently stop matching. I'll also update the class comment to record indices 1 and 0.

A test should pin down these points:
- A store tap leaves `store` equal to that store's id and reports index 1.
- A meeting-type tap leaves `meetingType` equal to the item and reports index 0.
- Duration and time taps still only change their own state.
- Submitting still sends the chosen values.